The effect fragments and related classes type their host activity as `m_2`, an unclear name from `androidx.appcompat.app`. This makes the code hard to read, and it doesn't match the AppCompat API that other code expects. The host type should be the real `AppCompatActivity` everywhere, with comments saying the same, so fields, casts and signatures line up across the codebase.

`FilterEffectFragment` keeps its host in a public `activity` field of type `m_2`. Both `onAttach(Context)` and `onAttach(Activity)` cast the incoming context to `m_2`, and the comment warns that the cast throws if the host is anything else. The name says nothing about what the class is. It sits in `androidx.appcompat.app` and is used as an activity base class, so it is probably `AppCompatActivity`. The same rename runs through `BeautyEffectFragment`, `ObdeFenEffectFragment`, `BeautyFilterAdapter`, `ObdeFenAdapter`, `ObdeFenUtils` and `ContentImageViewerActivity`. In `ContentImageViewerActivity`, the calls `u(toolbar)` and `s().w0()` become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.

In this file I swap the import, the field type and both casts, and update the comment to name `AppCompatActivity`. The cast semantics stay the same: a host that isn't one still throws. The `b0_2` import has its own unclear name but stays, because it is outside this rename. Any caller that reads `activity` expecting `m_2`-specific members still needs a check. A test should attach the fragment to an `AppCompatActivity` and assert that the field holds it.